The keyboard view, the playback control views, the player activity, the streaming error dialog, the suggestion adapter and other UI classes fetch colors and drawables through our own `ContextResources` helper. It duplicates what the AndroidX core library already does for pre- and post-Marshmallow devices. Keeping a private copy means another class to maintain and test, and a place where behaviour can drift from the platform's. We want every call site to use the standard AndroidX compatibility lookup instead. The colors and icons shown when keys and controls gain or lose focus must look exactly as they do today.

In the keyboard view's `onFocusChange`, a key that gains focus looks up `R.drawable.focus_key_background` and sets it as its background. The space keys (`iv_keySpace`, `iv_keyNumberSpace`) tint their image with `R.color.black_333333`. The delete key swaps in `ic_delete_active`. Text keys set their text color to `black_333333`. On losing focus, the space keys tint back to `key_background_nor`, delete goes back to `ic_delete`, and text keys take `key_background_nor` again. Every one of these lookups calls `ContextResources.getColor` or `ContextResources.getDrawable` with the view's own context.

Nothing here is broken. The issue is that the project wraps resource access in a helper it does not need to own. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take the same arguments and return an int color and a nullable `Drawable`, which matches how the call sites already use the results. In this file the swap means changing the import from `unnamed.ContextResources` to `androidx.core.content.ContextCompat` and renaming the receiver at each call. Arguments, control flow and the `PorterDuff.Mode.SRC_ATOP` tint mode stay as they are, as do the next-focus wiring and `eventBus.post(focusEvent)`.

I am choosing a direct substitution over two alternatives. Re-implementing `ContextResources` as a thin delegate to `ContextCompat` would keep an indirection whose only purpose is to exist. Switching to `context.getResources().getColor(...)` would reintroduce deprecated, theme-unaware calls. `ContextCompat` already handles the API-level branching, so callers lose nothing. Whether `ContextResources` did anything beyond that, such as caching, applying a theme or falling back on null contexts, still needs a look before deleting it. If it did, the call sites that relied on it need thought, because `ContextCompat` will not do the same.

On edge cases, `ContextCompat.getDrawable` can return null. The keyboard code passes the result straight to `setBackground` or `setImageDrawable`, which accept null, so a missing resource would clear the image instead of crashing. Each `getDrawable` call returns a separate `Drawable` object, so keys do not share one background instance. In other places a context can be null, for example the playback control view's `getContext()` guard and the fragment's `getContext()` in the error dialog. Those callers keep their existing null handling, and `ContextCompat` needs a non-null context exactly as the old calls did.

The same substitution has to be made in every other user of `ContextResources`. That includes `ZSettingPlaybackControlView`'s tinting methods, `PlayerActivity1`'s lossless toggle, `StreamingErrorDialog`'s span colors and cancel-button focus handling, `SuggestionAdapter`'s disabled-song coloring, and more besides. Files in the `unnamed` package used `ContextResources` without an import, so they need the `ContextCompat` import added rather than replaced. After the sweep I would search for any remaining reference and then remove the helper. The build must already depend on `androidx.core`, and I should confirm that it does.

A test should pin down that focusing each key type yields the `black_333333` tint or text color and the focused background. The delete key should show the active icon. Losing focus should restore `key_background_nor` and the plain delete icon. An instrumented or Robolectric test on a `ZKeyboardView2` that checks the resolved colors against `ContextCompat.getColor` for the same resource IDs would catch any behavioural drift from removing the helper.